On the challenge "create match" screen, a user picks the sport (tennis, padel or beach tennis) by touching a card. Nothing currently checks that touching the padel or beach card actually selects it and deselects the others. If this breaks, users could create a match for the wrong sport without noticing. We want coverage so a regression in card selection is caught.

The existing test class already drives ChallengeCreateMatchActivity through its match-creation flow. It logs in, builds the activity with createIntent and From.CreateMatch, and relies on the shared await and touch helpers. What it does not check is the sport choice. The three cards tennisCard, padelCard and beachCard are CommonImageButton views, and their selected state is what the user sees. My guess is that tennis is selected by default, which is why a padel or beach choice is the path worth exercising.

I'll add a focused test rather than extend the long end-to-end test, so a failure points straight at card selection. The screen loads its formats asynchronously. I'll wait until challengeCreateMatchSingle has non-empty text before touching anything, because touching too early could race with that load, which probably also sets the initial card. Then I touch padel and assert the whole isSelected list is false, true, false, so exactly one card is selected. Touching beach next checks that selection moves rather than accumulates, giving false, false, true. Comparing the full list, not just the touched card, is the point: a bug that leaves two cards selected would otherwise pass. The test needs an import for CommonImageButton and no other changes.